On screens that report more than one notch or cutout rect, the stamp eraser's top bar is pushed down only by the last rect in the list. If an earlier cutout reaches lower, that cutout overlaps the bar. The bar should sit below the lowest cutout edge so its controls are never covered.

Inside onResize, when resizeResult.isNotch is true, the code loops over resizeResult.rects. On each pass it overwrites topLayout's topMargin with that rect's bottom. The result depends on the order of the list: whatever rect comes last decides the margin, even if its bottom is smaller than an earlier one's. I want the margin to be the largest bottom over all rects. So I keep a running maxBottom that starts at 0, raise it with Math.max on each rect, and assign it to the margin. This leaves the existing per-rect logging and setLayoutParams call in place and avoids restructuring the loop.

With a single rect, the margin comes out the same as before. If every bottom were negative, the margin would now be 0 rather than a negative value. That is probably harmless but worth noting.

The same last-wins loop appears in the other editing activities, so they need the same fix. Any comments there that describe "last one wins" need updating too. A test should feed two rects with the larger bottom first and check that topMargin ends at the larger value.